The grading screen no longer compiles against the data layer. GradingPresenter still reads the session key as a property and calls a grade-patching method under a name the data manager no longer offers. Fetching and saving grades has to build and work again.

GradingPresenter has two calls into the data manager. fetchGrades calls getGradeStats(dataManager.sessionKey), and updateGrades calls patchGradesStats(dataManager.sessionKey, updatedGrading). The data-manager API around it is being renamed and tidied: other callers now use getSessionKey() and names like getBatchCoowners and getCourseList. So the presenter probably fails to resolve the sessionKey property and the patchGradesStats name. I could add a compatibility alias in the data manager instead. I'd rather move the presenter to getSessionKey() and patchGradeStats, the same way the other callers are being moved, so the old names don't linger.

Only those two call expressions change. The io/ui scheduling, the consumers, showLoading and the handling of GradeResponse and BaseResponseModel stay the same. I still need to check that patchGradeStats takes the same arguments and returns the same type, and that updatedGrading may be null. The signature changes elsewhere make some parameters nullable, so that is worth confirming. A presenter test should verify that getGradeStats and patchGradeStats each receive the value returned by getSessionKey(), and that the existing success and failure handling still reaches the view.